The personal doctor's profile check in the booking UI test waits for "MAKE AN APPOINTMENT" with its own inline await loop instead of the shared StartJobs.shows helper, which caps waits at 20 s. The test needs the longer wait on loaded runs, so the shared helper should accept a custom timeout.

In BookingJobs, the step that opens Petrova's profile builds its own wait. It calls StartJobs.await(60000) with a lambda that returns true when "MAKE AN APPOINTMENT" is in screenTexts(profile), then asserts the result equals true. StartJobs.shows already does this check, but it uses await's default limit, which its doc gives as at most 20 s. The button only appears with her clinics, the last of the profile's five answers, so a loaded run can take longer than that. That is why the test wrote the await by hand.

I would rather extend shows than keep the ad hoc copy. I add an ms parameter with a default of 20000, pass it to await, and update the doc to say "at most [ms]". Existing callers keep the same limit, assuming await's own default is also 20000, which the doc suggests. The profile step then calls shows(profile, "MAKE AN APPOINTMENT", 60000) and asserts the Boolean directly. The failure message with the activity name and its screen texts stays the same. The test should still fail within 60 s, with that message, when the button never appears.